On the messages screen, the request badge on the toolbar's request menu item gets lost or reset to a blank, hidden state whenever the options menu is prepared again. Observers also keep firing after the fragment's view is gone, and they pile up each time the view is created again. The badge should keep its count across menu refreshes. Updates should stop once the screen's view is destroyed.

Right now onPrepareOptionsMenu looks up the toolbar every time and builds the request badge from scratch, starting it hidden with no number. Android calls this method again on every menu invalidation, not just once. Each call drops whatever count the earlier badge showed until new request data comes in. My fix keeps the existing badge when it already exists. I detach it from the old toolbar with BadgeUtils.detachBadgeDrawable on R.id.menu_request, look up the toolbar again, reattach the same drawable, and return early. This carries the count over without a second badge stacked on the item. Reattaching is needed, and not just returning, because the menu item view may have been rebuilt. The detach needs the old toolbar reference, so I have to read the field before I reassign it.

In onViewCreated, loadMessages() is observed with observeForever and is never removed. cachedData is observed with the activity as owner. Both outlive the view, so after a view recreation they stack up and may touch a dead binding or badge. Tying both to getViewLifecycleOwner() fixes this. A test should refresh the menu after a count arrives and check the badge still shows it. It should also recreate the view and check each observer is delivered to only once.